The image quality parameter built for image requests, such as "output-quality=70", is formatted with the device's default locale. On devices set to locales with non-ASCII digits, the number comes out in those digits, so the server may not understand it. The parameter should always use plain ASCII digits, whatever the user's language.

Right now the quality value is picked from the network state. If ABCFamily.get() is null, it falls back to VisualAssetProcessor.IMAGE_COMPRESSION_LQ; otherwise getMobileNetworkQuality reads the TelephonyManager. The value is then put into the string with String.format("output-quality=%d", quality). That String.format call without a locale argument uses the default locale, and %d follows that locale's digits. In Arabic or Persian, for example, the 70 becomes Eastern Arabic numerals. This is a machine-facing parameter, so it has to be locale-neutral.

I will pass Locale.US as the explicit locale and add the java.util.Locale import. Locale.ROOT would also work. Locale.US is the usual choice and always gives ASCII digits. Concatenating the string directly would drop the format call entirely, but making the locale explicit keeps the existing style and the intent clear. How the quality value is chosen does not change. A test should set the default locale to one with native digits, for example "ar" or "fa", and check that the output is exactly "output-quality=" followed by the ASCII value.